When storage access is not yet allowed and I open the "me" tab for the first time, the app asks for permission. After I allow it, my profile (nick name and the rest) should appear right away, without leaving and reopening the screen.

The existing tests in this class only check the profile texts when storage is already allowed, so the first-visit path goes untested. On that path the home screen asks for WRITE_EXTERNAL_STORAGE, and the answer reaches the activity through onRequestPermissionsResult. Probably the personal-centre part never loads the profile when that answer arrives, so the fields stay empty until the next visit. I still need to check where the home activity handles the result and make it load the profile on a grant. The other screens with the same first-grant gap (communication detail, search list) need the same check.

The test should copy the real order of events. It opens HomePageFragment with the "toupdata" extra and waits until DBManager.QueryPel has rows, so the personnel data exists. It records the last permission request, then denies storage and taps homeselect_5. It waits for a new request, so it does not answer a stale one. Backend.allowAsked grants exactly what was asked and sends the system-style result back. Finally it waits for nick_name to fill and checks that it reads "张三".